The SDK manager singleton is reached several different ways across the codebase. Some call sites use getInstance(), some getSdkManager(), some .instance, and some an opaque single-letter property. The developer menu uses getInstance(). This inconsistency makes the code hard to read and to search, and keeps the singleton's accessor surface wider than it needs to be. The goal is for every caller, the developer menu included, to reach the SDK manager through one uniformly named accessor.

In the developer menu builder there are four places that read the SDK manager through SdkManagerInstance.getInstance(). One fetches the reader manager's applicationContext for the version items. The others fill the subText of the "Application GUID", "Latest Edition GUID" and "Firebase Installation Id" text views. Every one of these reads is null-safe, and the installation id falls back to "Unable to get Installation ID". Elsewhere, callers reach the same object through getSdkManager(), .instance, or a single-letter property a, with further cryptic names such as k for the reader manager. I am standardising on a sdkManager property, and the other call sites move to it in the same sweep.

In this file I swap each getInstance() for sdkManager and leave the safe-call chains untouched. Nullability and fallbacks therefore stay exactly as they are. The comment near the version lookup says only NameNotFoundException falls back to "1.0", and that a null context throws past it. That behaviour does not depend on the accessor name, so I leave it as it is. I also leave the unchecked editions?.get(0) alone, because it is outside the scope of a rename.

I still need to check how the sdkManager property is declared on SdkManagerInstance, and whether Java callers see it as getSdkManager(). I also need to confirm that no remaining caller uses getInstance(), a or instance. A test should pin down that the menu's GUID and installation-id items show the values from the configured manager. It should also check that the fallback text appears when no manager is set.